In the home browser, clearing the search with the cross after scrolling to a later page does not bring back the start of the list. The reload asks for the page the scroll last reached, so the list comes back with the wrong listings and further paging carries on from there. Clearing, or changing or clearing the address, should list the first page again, just as pulling down does. Separately, when the screen turns while the day/time price dialog for an hour-priced listing is open, the rebuilt dialog should still show the hour unit and its price.

In HomeActivity the cross handler, rl_Cross, blanks etProductSearch, calls clearProducts and then loadProducts(true, currentPage, false, "", false, pageSize). The address path does the same in two places. When the typed address changes, it sets userAddress, notifies the adapter and loads. When the address is cleared, it calls clearProducts, blanks the saved address and loads. None of these touches currentPage. The paging logic probably advances that field when the scroll view reaches its end, so after one extra page it holds 2. A "fresh" reload then asks for page 2 into an emptied list. The user sees the later listings without the first ones, and the next scroll probably asks for page 3.

The fix is to set currentPage = 1 just before each of those three loadProducts calls. Passing a literal 1 would fetch the right page but leave the field stale. Whatever computes the next page from currentPage would then skip ahead, so the field itself has to be reset. I also consider putting the reset inside clearProducts. But the path for a changed address never calls clearProducts, and clearProducts may be used where the page should not change, which still needs a look. Resetting at each reload site is plain and covers all three. Pull-to-refresh already ends up asking for page "1", as the existing test checks, so I leave it alone.

Tests come next. The current test pullingDownReloadsAndScrollingToTheEndLoadsTheNextPage builds its data inline: ten deep copies of a seeded listing, "Tent 1" to "Tent 10" and dearer than the seeded ones, so a second page exists. It removes them in a finally block. It also scrolls to the end by hand. The scroll listeners only hear of it through a reflective call to ViewTreeObserver.dispatchOnScrollChanged, because the host draws no frames. I pull both pieces into private helpers. withTents runs a block with the extra listings and always removes them. nextPage scrolls to the end, waits for "Mirrorless camera" and asserts that the last listing request asked for page "2". The old test keeps its behaviour as an expression body on withTents that ends by calling nextPage.

The new paging test opens the browser and waits for "Ladder". It loads the next page, then clicks rl_Cross. It waits until StandIn.callsAnswered() and the titles are exactly Ladder and Cordless drill, then asserts the last request asked for page "1". Waiting on answered calls and an exact list matters. A check that Ladder is merely present would pass while stale page-two rows remain, or before the reload has landed. I don't add tests for the two address paths here. They get the same one-line reset, but driving the address input in this host would need its own setup.

The second new test covers the rotation case. It seeds an hour-priced listing with Bookings.newListing(103, "Pressure washer", ...), with unit_type dateTime and a single Hour price of 4.0. It taps "View prices" and waits for a DayTimeDialog among the fragments. Then it calls StandIn.recreate and waits for a DayTimeDialog with a view in the new activity. It asserts the dialog's texts include "Hour" and "$4.00", and Bookings.clear runs in a finally block so later tests see the plain seed. Whether DayTimeDialog already restores its prices after recreation still needs a look. If it does not, the fix belongs in the dialog, not in HomeActivity.

The second new test needs imports for DayTimeDialog and Bookings. View and assertTrue have to be available to the test file, which I should check. The extra listings and the seeded booking are both cleaned up in finally blocks, so a failing assertion cannot leak data into the other tests.